The export format selection screen still depends on the old view-model class and the old analytics parameter names. Shared code now uses a renamed view model and new `AnalyticsParams` field names. This screen needs to follow that, so it compiles and keeps reporting the same screen name, class and share mode as before.

Right now `ExportFormatFragment` is typed on `ExportViewModel6`. It gets it through `viewModels<ExportViewModel6>()` and returns it from `createViewModel()`. Its `getContent()` builds `AnalyticsParams` with `screenTrack`, `itemTrack` and `logScreenText`. The sibling `ExportFragment` is moving to `screenName`, `screenClass`, `startMode` and `arguments`, so `AnalyticsParams` has probably been renamed that way, and the old names will no longer compile. The view model class is being renamed to `ExportViewModel`, so every reference here has to follow: the generic argument of `BaseComposeFragment`, the delegate, and the return type.

This is a rename only. The analytics values stay the same: "Export format selection", "ExportFormatSelectionFragment" and the "Share: …" text built from `share`. They just move to the matching new fields, with `logScreenText` mapping to `startMode`. This fragment never set `logItemText`, so it does not need `arguments`. I still need to check that `ExportViewModel` keeps the `share` property. A test or build check should confirm that the screen's analytics report the same three values.